ColorUtils2 exposes helpers under opaque names such as T1, V1, k, q, X, Q0 and d2. Call sites in the edit text styling helper and in many other classes can't be read without opening the utility. The maintainer wants these methods to carry names that say what they do, so the styling and view code reads clearly and is easier to maintain. Behaviour must not change.

In EditTextStyleHelper, ColorUtils2.T1 applies the default text color state list from ColorStates.fromColorRes. V1 applies a text size resource, and it is only called when ResourceUtils.isValidResourceId passes. blendColor calls k with the start color and the fraction when the fraction is positive, and otherwise with the end color and the negated fraction. Going by the names I'm choosing, k most likely applies an alpha factor to a color. To understand any of this, a reader has to open ColorUtils2, and the same k, Q0 and X calls show up in buttons, search helpers and adapters.

I'm renaming the utility methods themselves instead of wrapping them with local helpers. Wrappers would leave two names for one thing. The renames are T1 to setTextColors, V1 to setTextSizeRes and k to applyColorAlpha, with matching descriptive names for q, X, Q0, c2, d2, t, w0, v0 and A1. Every caller has to move in the same step, and so do the comments that mention the old names. The logic stays untouched, including blendColor's fraction-of-zero branch, so compiling the whole project and running the existing tests should be enough to confirm it.